When a group battle's time runs out in a live room, the room keeps showing the battle layout and the "团战中" title indefinitely. The room should notice that the battle has ended once its countdown expires and the server confirms it has passed its end time. It should then swap the battle layout back to the normal seats and report no battle in progress.

Today a battle started by the server after its preparation appears in the room: the title view (R.id.h0) reads "团战中" and is shown. Nothing brings the room back when the battle's time is up, though. Probably either no countdown is scheduled from the battle's end time, or its expiry never asks the server and acts on the answer. So the title stays visible and KuqunGroupStatusManager keeps a non-zero battle state. The server side already holds an "endtime" on the group's battle, in seconds, and that should drive the check. I want the room to run its own countdown toward the end time. When the countdown expires, it asks the server for the battle's current status instead of ending the battle locally. The server is the authority, and clock skew could otherwise end a battle early. If the server reports the battle is over, the room hides the battle layout, restores the seats and resets the battle state to 0. Edge cases to look at: the room being left before the timer fires, so the callback should be cancelled, and the server still reporting the battle as running, where the room should probably keep showing it and re-check rather than hide it.

The test sets up group 2002 in live mode 3 with seats, owned by Mira (10001), and waits for the title to read "团战中". It then sets the server's endtime to now and advances the main looper by six minutes. The test asserts that the title is no longer shown and that getBattleState() returns 0.